The organization the app holds is loaded once and then never refreshed while the app runs. If the organization document changes in Firestore, the app keeps using the stale copy until it is restarted, and screens that depend on organization settings have no way to learn that something changed. The organization should stay in sync in real time, as the user, segments and offline data already do. Every change should replace the stored copy and be announced to the rest of the app. Like the other listeners, it should pause while the app is in the background and resume in the foreground.

Right now GlobalOrganization only keeps an in-memory Organization, which setAWSOrganization also persists through AppPreferences. Nothing watches the remote document. GlobalUser, GlobalSegments and GlobalOfflineMode each have an onInit/onDestroy pair. FireStoreService starts them once Firestore is initialized, and AppApplication stops them in onBackground and restarts them in onForeground when Firestore is ready. The organization is the odd one out, so the fix is to give it the same lifecycle rather than inventing a polling or refresh-on-resume mechanism.

In onInit I stop any existing registration through FireStoreOrganizationListener, because onForeground can call it again and I don't want duplicate listeners. Then I register a real-time listener on getAWSOrganization() and keep the ListenerRegistration in a field. On each update I call setAWSOrganization, which refreshes both memory and preferences, and post an OnOrganizationUpdate through AppBusProvider so screens can react. A null response, meaning a missing or unreadable document, must not wipe the organization loaded at start, so I ignore it. Errors are swallowed for now, which matches the empty load callbacks. onDestroy only stops the registration.

Elsewhere, FireStoreService's init and AppApplication's foreground and background hooks need the organization calls, and their comments should mention the organization. I should probably check what setAWSOrganization does when the organization is unchanged, and whether stopping a null registration is tolerated on the first onInit. A test should show several things: an update replaces the stored organization and posts exactly one OnOrganizationUpdate, a null update leaves the organization untouched, a repeated onInit leaves only one active registration, and onDestroy stops it.